The family summary card does not compile because its team info and team summary observers are typed with non-null element types, which probably no longer matches the nullable LiveData values they observe. The card should build again and still refresh whenever either value changes.

The card subscribes to viewModel.teamInfoLiveData with an Observer<TeamInfoRemote> and to viewModel.teamSummaryInfo with an Observer<TeamSportSummaryRemote>. The first callback calls updateTeamInfo(), and the second calls updateList() and updateHeader(). Other places in this cleanup already use nullable types: ResetPasswordFragment observes ExistsBean? and the device success handlers take Device?. So these LiveData values are probably declared or inferred as nullable, and Kotlin will not accept a non-null Observer type argument for them.

The smallest fix is to make the observer type arguments nullable. Neither lambda reads its argument, so a null value needs no handling here, and I do not need a !! or a filter. Whatever the update methods read from the view model may still be null, and that code needs a look. A test should confirm that the card compiles and that posting a value to either LiveData, including null, still triggers the matching refresh without a crash.